The hero skill dialog still uses older names that no longer fit the rest of the UI. It looks hero rows up through a hero-specific lookup on the game state, even though other popups now read every row through one shared row lookup. It also exposes a one-letter public method for setting the hero and mode, and reports its result through a generic confirm callback. The dialog should use the shared lookup and clear names so that callers read consistently.

Today the dialog reads the hero's row with GameState.getInstance().getHero(heroId) in two places: the confirm click handler and the method that fills in title, skill text and stats. The other popups are moving their getHeroData, getSkillInfo and getMinerInfo calls to a single getRow, so getHero probably goes away too. I switch both call sites to getRow(heroId). The null checks stay as they are, and so do the indexes 1, 2 and 3 that they read.

The public entry point is called a(heroId, mode), which tells a caller nothing. I rename it setOrbInfo, in line with setHeroInfo on the detail popup, and keep its contract: mode must be non-null, and anything other than "summon" or "show" counts as transcendence. The listener call becomes onOrbDialogResult(heroId, mode), so the listener interface needs that method in place of onConfirm. Every caller of a(...) and every implementer of the listener needs updating, and I still need to check the whole project for them. The callback still fires only after the item check passes and still deducts nothing.

The cell height call becomes cell.a(100f), matching the other popups. The cell class probably has more than one overload of a, and an int literal could bind to the wrong one, while the float literal picks the size overload. A test should confirm that a click before setOrbInfo does nothing, that the listener gets the same heroId and mode, and that the rows still render at height 100.